The profile screens handle window insets inconsistently. Some use one shared listener. The share-profile and start-number setup pages pad their own bottoms inline. The anonymous and event profile screens do not handle insets at all. All of these screens should follow one dispatch path, so each one lays out correctly against the system bars.

In the profile setup host, `onViewCreated` attaches `FragmentInsetsListener(8, this)` to `binding.root`. The sibling setup pages and the QR bottom sheet use the same listener with their own integer ids. The share-profile and start-number pages use an inline lambda instead, which reads the system-bar insets and sets only the bottom padding. The anonymous and event profile fragments register nothing. I want one listener type that takes an id plus the fragment and switches on that id, so each screen's inset handling lives in one place.

For this host that means importing the new `app.listeners.DispatchListener` and passing id 8 in place of the old listener. The ids already in use stay as they are. The new screens get distinct ids. For the start-number and share-profile pages, I will make `binding` non-private so the dispatcher can reach it. The dispatch for id 8 must keep the host's current behaviour. A test should check the padding for each id, including that the start-number page's extra bottom margin still applies.